The money tests reach several views in ways that break easily. They find the withdraw entry and the tips icon on the Mine screen by the labels "Revenue to amount" and "Accumulated revenue tips". They read the two revenue figures as whatever texts fall between those labels. The city picker test reaches into the latest popup window and walks its lists by hand. Any change in layout order, wording or screen size can break these tests for reasons unrelated to money. The tests should address these views by their resource id names through the test host, the way other steps already do.

Right now `openWithdraw` and `theMineCardShowsWhatIsLeftAfterAWithdrawal` tap by label strings. "Revenue to amount" and "Accumulated revenue tips" are probably content descriptions or placeholder text rather than anything a user reads. The balance assertion takes `host.texts()`, finds the index after "Accumulated revenue tips" and the index of "Revenue to amount", and expects the sublist between them to be exactly two values. That couples the test to the order of texts on the Mine card. `pickCity` is worse. It fetches the popup through `shadowOf(...).getLatestPopupWindow()`, looks up `R.id.id_province`, `R.id.id_city` and `R.id.tv_confirm` by hand, scans each adapter with a private `choose` loop, and then calls `host.settle()` itself.

The fix is to use ids everywhere. `host.tap` already accepts id names like "with_draw_all_tv", so the withdraw entry becomes "fragment_mine_accumulated_revenue_to_amount_tv" and the tips icon becomes "fragment_mine_accumulated_revenue_tips_tv". For the two figures I check each view on its own with `text(...)` on "fragment_mine_accumulated_revenue_tv" and "fragment_mine_accumulated_revenue_amount_tv". I still need to confirm that `text` exists in this class. For the picker I use a host call that taps the list entry with a given label inside the list with a given id. That makes the province and city choices `host.tapIn("id_province", province)` and `host.tapIn("id_city", city)`, and confirm is a plain `host.tap("tv_confirm")`. The host probably already searches popup windows and settles after a tap, which would make the explicit `settle()` unnecessary. I need to check both points rather than assume them. Once the popup is no longer touched directly, the `ListView` and `PopupWindow` imports go away.

The test for a missing entry in the list needs care. Today `choose` throws an `AssertionError` naming the missing item. The host call should fail just as clearly, not tap nothing and let a later assertion fail for an unrelated reason.

The same approach helps the write-off test. It uses `tapNear` from the revenue tips label to reach the settings icon, and only passes on a tall `h1500dp` screen that fits the whole Mine menu. Tapping "fragment_mine_settings_img" directly lets it drop the qualifier. The tests should still pin down the same behaviour: the Mine card shows 192.6 in both fields before a withdrawal, the available figure shows 0 afterwards with the total unchanged, and the tips dialog text stays the same.